The LLM function handling code has naming and style problems that static analysis flags and that make it harder to read. The private constant holding the "chat/LLMFunctionNotification" method name is camelCase with an odd leading lowercase "l" instead of the usual upper-snake-case for constants. One non-null assertion is probably redundant. In the object lookup, a single object is given a plural name. The workspace service's folder setter uses an awkward parameter name. Please clean these up so the code follows Kotlin conventions and reads clearly. Behaviour must not change.

Today the file declares `private const val lLMFunctionNotificationMethod` and uses it in `sendLLMFunctionResultNotification` to build the `WorkDoneProgressNotification`. Kotlin convention, and most linters, expect `const val` names in upper snake case. The leading lowercase "l" before "LM" is also unclear and looks like a typo. I'll rename it to `LLM_FUNCTION_NOTIFICATION_METHOD` and update its one use. It is private, so nothing outside the file should reference it. The string value stays exactly the same, so clients listening for that notification method are unaffected.

In `getResolvedFileContents`, the code calls `Path.of(fileURI!!)` inside a branch that already seems to require a resolved URI. The compiler probably already knows `fileURI` is non-null there, through a smart cast or a non-null type, and warns that the assertion is unnecessary. I'll drop the `!!`. If the build still compiles without it, that confirms the value is non-null at that point and the runtime behaviour is the same. If it doesn't compile, the assertion was doing real work and I need to look more closely instead of forcing it.

In `getObject`, `objects.firstOrNull()` gives one element, but it is stored in `objectsFromClient`. The extracted text is called `obj`, which sounds like the object itself and not its source text. I'll rename them to `objectFromClient` and `objectText`. The logic stays the same: take the first object the client returns, slice its range out of the file content and trim it, or fall back to `getObjectFromCollectors`; on null, warn and send the not-found notification; otherwise send `FOUND_MESSAGE` with the text and return it. The same kind of cleanup applies to `setWorkspaceFolders` in the workspace service, where `paramWorkspaceFolders` becomes `folders`. That is a parameter name only, and callers that pass it by position need no change.

Since this is a pure rename, a successful build plus the existing tests is the main check. If there is a test around `getObject` or the result notifications, it should still see the same method string and the same found/not-found payloads.